The backup, restore and upload code for the contacts app is hard to read because its local variables have meaningless or misleading names. There are cryptic ones like bb, cc, zh, zh0, rid, nid, fe, jo and b. A field-style mContentResolver is used as a local. Some names describe the wrong thing, like sb for a byte stream, bat for the XML backup file, and Filesize and send_File_url against Java conventions. I want these locals renamed so the code says what each value holds. Behaviour, output XML and the upload protocol must stay exactly as they are.

In buildBackupFile, BackupTask walks every contact and writes an XML document by hand into a StringBuilder. It gets a ContentResolver from the activity and stores it in a local called mContentResolver. That "m" prefix is the member-field convention, so a reader goes looking for a field that does not exist. Inside the loop, the contact's group memberships come back from ContactUtil.getGroupInfo as bb, and the loop over them uses cc. Nothing about those names says they are the groups the contact belongs to, each an id and name pair. In the failure branch near the end, the partly written backup is removed through a File named bat, which tells nothing about it being the XML file at activity.xmlPath.

The plan is to rename mContentResolver to contentResolver throughout the method. I'll also make bb into contactGroups and cc into contactGroup, and bat into xmlFile. The same pattern runs through the sibling classes, so I'll fix them together and keep the vocabulary consistent. In RestoreTask I'll rename:
- the ByteArrayOutputStream sb to bytes
- zh and zh0 to backupGroupNames and localGroups
- cursor2 to rawContactCursor

In MyContact, getAllGroups takes its parameter as contentResolver, and XMLWrite's fe becomes exists. In UploadThread, Filesize becomes fileSize and fis1 becomes sizeInput. send_File_url becomes uploadUrl, b becomes response and jo becomes data. The failure branch there gets the same xmlFile name as BackupTask.

I considered going further and pulling the repeated "query for cid.get(0), then loop over every id in cid" blocks into helpers. I also thought about tidying the photoId and cid naming. But that changes structure, and this work should be safe to review line by line with zero behaviour change. Pure renames keep every query, every appended tag and every branch identical. Other single-letter loop variables like g, j, h, k, l and d stay as they are for now, since I'm keeping this pass narrow.

The edge cases are all about shadowing and scope. contentResolver must not collide with anything already in scope in these AsyncTask subclasses. If the class or activity had a field of that name, the local would shadow it, so I need to check before compiling. It also matters that each rename is applied to every use. The getDiffGroup call in RestoreTask is the likeliest place to go wrong, because the argument order must be preserved: local groups first, backup group names second. In UploadThread, fileSize, the local, is a different variable from activity.fileSize, the field. They are different enough in qualification not to clash, but I'll keep them distinct when reading.

Part of RestoreTask is still ahead of me, including the rid and nid phone lists, and the other files in this rename pass need the same care. Any remaining references to the old names there must be updated, or the build fails. A compile error is the main way I'd find a missed one, and that is a good safety net for this kind of change.

No new behaviour means tests should show that nothing moved. A test would run buildBackupFile against a fixed set of contacts and groups and compare the generated XML byte for byte with output from before the rename. For the failure path, it would check that the file at activity.xmlPath is deleted. On the restore side, a round trip should recreate the same group differences and contacts. The upload response should still yield the same downloadUrl and fileSize from the "data" object.